The wallpaper list and collect screens decide whether a result refreshes the list or adds to it using view-model fields called pageSize and lastPage. Neither name says what it holds. It should be clear that this value marks refresh versus load-more, so the list code is easy to follow.

In WallpaperCollectViewModel, requestPage takes a parameter named pageSize and stores it in a field named lastPage. WallpaperListViewModel stores the same value in a field named pageSize. Neither is a size or a page. Callers pass 0 for a first-page refresh and 1 for load-more. The fragments pass the field to finishRefresh and compare it with 0 to choose between setList and addData. The misleading names make that logic look like it depends on paging. I want to give the parameter and the field in both view models the single name loadType. I also want to update the KDoc and the fragment comments that describe it. This keeps the raw 0 and 1 values rather than adding an enum, because finishRefresh takes an Int and probably reads it.

Behaviour must stay the same. The collect view model's initial value stays 0 and the list view model's stays 1. The field is still assigned after fetchWallpapers is called. In the collect fragment, the wallpaper observer and the error observer's finishRefresh call both need the new name. The list fragment's named arguments at requestPage (loadType = 0 / loadType = 1) must change along with the parameter. Other callers of requestPage or of these fields still need a look. A test should confirm that a loadType of 0 replaces the list and 1 appends to it.